The year-progress widget setup screens each refer to the saved widget through a different model type, several of them under unclear package names. The theme reducers, setup states and actors should all share one common domain widget model. That way theme comparison and saving behave the same everywhere, and the code stays readable.

Right now ThemeUpdateReducer reads the widget from ProgressWidgetSetupState as a progress.widget.data.model.ProgressWidget. It takes the theme from it and compares its id against the newly picked theme's id, treating a missing widget as having no theme. The sibling reducers do the same job through two different Widget types and AppWidgetInfo. Because of that, the repository and actors cannot share one signature.

I'm moving everything to app.widgets.yearprogress.common.domain.model.WidgetData, and I'm not adding adapters between the old types. The reducer logic itself stays the same: only the declared type of the local changes, and the null check before getTheme stays. ProgressWidgetSetupState, WidgetUpdated, the actors, which alias WidgetData as ProgressWidget, and a WidgetRepository interface all have to switch together, or the build breaks. A test should check that a state with no widget, or with an untyped theme, still ends up with the chosen theme as currentTheme.